The book detail screen (ShowBookActivity) no longer compiles against the current codebase. Shared code it relies on has moved or changed shape. The book-detail widgets and dialogs, the topic header view and BookUtil are now in different packages. Retrofit services are fetched by type instead of through a dedicated book-service getter. The statistics helpers and QDBookManager.AddBook take an extra argument. The screen should build again and keep working exactly as before: detail and coupon loading, adding to the shelf, browser history and the exposure/click statistics should all behave as they do today.

ShowBookActivity still imports its helpers from the old locations: BookDetailSmartRefreshLayout, BookDetailTab, HeaderPullHelper and ViewWrapper from com.daltetix.bookpage, BookListDialog and DetailMoreDialog from com.daltetix.dialog, and TopicTopView and BookUtil from com.belveren. In the current tree the book-detail pieces and BookListDialog live under com.daltetix.pages.bookdetail. DetailMoreDialog lives under com.daltetix.bizdialog, TopicTopView under com.daltetix.view.topic, and BookUtil under com.daltetix.util. Another screen that used com.belveren.util.BookUtil is being repointed the same way. I only move the imports. The class names stay, so no call sites in this file need to change because of the moves.

The network calls go through RetrofitManager.getInstance().getBookService() for getBookDetail and getBookCoupon. RetrofitManager now hands out services by class, so both calls become getService(BookService.class), and BookService has to be imported from com.daltetix.http.model. The chained map and the ReadxSubscriber handling after these calls do not change. The error path that throws when result.code is not 0 stays as it is.

QDBookManager.AddBook now takes one more trailing parameter. The other callers, BookPluginImpl, BookShelfImpl and the two comic batch order dialogs, all pass null for it, so I do the same here. That covers the add-to-shelf click, addBookToBrowserHistory, the background Observable path and the limit-free exchange flow. Passing null should keep today's behaviour. Probably it means "no extra source info", but I still need to look at how AddBook treats null before I rely on that. The return value is used as before: isOK, the Observable's boolean and the toast choice between success1 and success2.

The TogetherStatistic methods statisticBookDetailBottomAddtoShelfExposure, statisticBookDetailReadExposure, statisticBookDetailReadClick and statisticBookDetailAddBookShelfClick now take a second string. This screen has nothing meaningful to put in it, so I pass an empty string rather than null. That avoids null ending up in a report field. I should check whether the second argument is some kind of position or source tag that a later change could fill in. For now the empty string keeps the reports equivalent.

mIvVoucher is declared as an ImageView, but the voucher element in the layout is probably no longer an ImageView. I widen the field to View. I need to check each use of mIvVoucher to be sure it only calls View methods such as visibility changes or click listeners. If something needs setImageResource it would fail to compile and I would know right away. Widening the field is better than casting at every use site, because it matches whatever the layout now inflates and avoids a ClassCastException at runtime.

There is no real logic change here, so testing is mostly about compiling plus a smoke pass. Open a book detail page and check that the detail and coupon requests go through. Tap read and add-to-shelf and check that both still fire their statistics. Confirm that the book lands on the shelf and in browser history. Run the limit-free exchange once with the book already on the shelf and once without, so both toasts show. Also check that the voucher view still shows and hides correctly. A unit test, if one is feasible, could check that AddBook with a null last argument behaves the same as the old two-argument call.